The provision methods on AppComponent have names that say nothing true about what they return. downloadManager() returns an ActionHandler that runs toolbar command links. gestureHandler() returns an ArchiveListener, utilities() returns an IssueDownloadListener, libraryManager() returns a CatalogRepository, and uiPreferences() returns a TableOfContentsView. Anyone wiring a reader component has to check return types to know what they are injecting, which makes it easy to pass the wrong dependency. I want each provision method named after the type or role it provides. The reader components should keep injecting exactly the same objects into the same members as before.

The reader component implementations pull every dependency from AppComponent through these provision methods and pass each result to static injector setters. In ReaderComponentImpl, injectHost sets the ReaderHost library manager from libraryManager() and its download manager from downloadManager(). injectUiController sets UI preferences from uiPreferences(). injectSelectionFragment sets the library manager from libraryManager() before the configuration. Each call is wrapped in Preconditions.checkNotNull, so a null stops injection at that point and leaves the later members unset. The names are the only problem; the objects behind them are correct.

I am renaming the provider methods on AppComponent and AppComponentImpl: catalogRepository(), actionHandler(), archiveNavigator(), issueDownloadListener() and tableOfContents(). I am not renaming the injector setters such as setLibraryManager, setDownloadManager or setUiPreferences. Those belong to the receiving classes' members and carry a wider rename of their own. So here I only repoint each call site to the new provider name and leave the order of injection and the null checks as they are.

Because AppComponent is an interface, every implementor and caller has to move at once. That covers ReaderComponentImpl, ReaderPdfComponentImpl, FolioComponentImpl (including its comment that mentions libraryManager()), HpubComponentImpl, and probably other callers I still need to search for. The compiler will flag any I miss. Any fakes or test doubles of AppComponent will also need the new names. A test should confirm that a ReaderHost injected through each component still receives the same CatalogRepository and ActionHandler instances the app component returns. It should also confirm that the UI controller still receives the TableOfContentsView, so the rename has not swapped any wiring.